Binding classes set title text through several project-local text adapter helpers, each imported from a different package. We want every title-text binding to go through the standard data binding TextView adapter instead. That gives one consistent behavior and lets the scattered copies be retired.

In BrandDetailBinding, when any of the bits in the 0x7 mask are dirty, the title is pushed into titleText through TextBindingAdapter.setText from the bindingadapter package. The value may be null when there is no model or no flow. Other bindings call similar helpers from adapters, bindingadapters and app.adapters. There are several near-duplicates, and they probably diverge in small ways, for example in how they handle null or unchanged text.

I'll point this file, and all the sibling bindings, at androidx.databinding.adapters.TextViewBindingAdapter.setText. I could consolidate onto one of the local helpers instead, but the library adapter is already a dependency and is the canonical one, so I prefer it. The call signature stays the same, so only the import and the call site change here. The dirty-flag conditions stay untouched. I still need to check whether any local helper did extra work that callers relied on. A test should cover a null title, an unchanged title, and a changed title, and it should check what titleText displays in each case.